The resource holder named ErrorCode is misleading. Besides real error messages such as RECORD_FAILED and DOWNLOAD_FAILED, it holds ordinary exercise UI strings: the "downloading" label, match tips, guide captions, feedback text and present tips. Code that reads ErrorCode.matchTipText looks like error handling when it is not. The holder should be renamed so call sites say what they actually reference.

In ObservableFetchSubscriber, startDownload sets downloadingView to ErrorCode.DOWNLOADING before it calls AssetDownloaderHolder.instance.download. The failure callback switches the label to ErrorCode.DOWNLOAD_FAILED. Many other classes lean on the same holder for texts that are not errors at all, among them MatchFragment's tips, the locating and spot-error guide captions, ActivityTipsDialog's feedback_received and the present dialogs. So the name describes the contents badly. I want a full rename across every importer, not a second holder that duplicates part of it. Splitting the holder into error strings and UI strings would force me to decide which keys belong where, and that is a bigger change than the name problem calls for. A plain rename to ExerciseStrings keeps every key the same.

In this file the job is the import plus the two getString references. Behaviour does not change, because the same keys resolve to the same strings. Kotlin and Java callers, and the ErrorReporter and AppContext.getErrorMessage uses, all need the import switched. The holder's declaration probably changes with them. A successful build is the real check, since any importer I miss fails to compile. A quick UI check should confirm that the "downloading" and "download failed" labels still appear.